View identifier lookups in the real-name verification screen, and in several other activities such as the report, device-guarantee and user-info screens, still go through the general resource-id holder in the res3 package. That holder is being phased out in favour of a dedicated holder for view identifiers. Until every screen points at the new home, the old holder cannot be retired, and view IDs stay split across two places. Please move this screen's view lookups to the dedicated view-ID holder without changing what the screen does: the phone pre-fill, the input checks, and the commit and loading flow.

Right now RealNameActivity resolves every view through ResIds from app.res3. It pre-fills editPhone from the stored user info when a phone number is present. Its click listener on btRealCommit reads editRealName, editPhone and editCardId and checks that each one is filled in before it submits through the presenter. It disables btRealCommit while the request runs and enables it again in both showProgressError and dismissProgress. It also looks up conContent in the success path. Each of these lookups is a plain constant reference passed to findView, so the layout logic itself has nothing to do with where the constants live.

The need is organisational. View identifiers are moving out of the general res3 holder into their own class, ViewIds, under app.flags. The same switch is happening in MyReportActivity, DevGuarActivity and UserInfoActivity. In those files the references to recyImg, recyTimer, tvWorkTime, tvQuestHint, tvFour, tvVillName, devImg, imgUserIcon, tvRealName and tvSex all change over, and btRealCommit also appears in MyReportActivity. ResIds can only go away once no file imports it anymore, so this activity has to follow.

I could leave ResIds in place as a thin alias that forwards to the new holder. That would spare me touching each activity. But it keeps two names for the same IDs, and it invites new code to keep using the old one. Swapping the import and the qualifier at each call site is mechanical, and it leaves a single source of truth. Layout references are a separate concern: LayoutIds stays in app.res3, and so does ColorRes in the report screen. I'm only moving view identifiers here.

The main risk is a name mismatch. Every constant this screen uses (editPhone, btRealCommit, editRealName, editCardId, conContent) has to exist on ViewIds under the same name, or the build breaks. That is a loud failure, which is fine. The quieter risk is a constant that exists but maps to a different view. The casts to EditText, Button and ConstraintLayout would then throw at runtime rather than at compile time. So I'll check that each entry on the new holder points at the same layout ID the old one did. btRealCommit is shared with MyReportActivity, so it needs to be one shared entry and not a duplicate.

Beyond this file, I still need to sweep the rest of the project for leftover app.res3.ResIds imports before anyone deletes the old holder. DevGuarActivity also has unrelated adjustments bundled in: AppConfig becomes ServiceActions for the file-provider authority, and initBaseView becomes initWindow. Those deserve a quick look on their own, but they don't affect this activity.

For verification, I'd want the activity to open with the stored phone number pre-filled. Submitting with an empty name should still show the "请输入真实姓名" toast. A valid submission should disable the commit button and show the "提交中..." loading text. Both the error and success callbacks should re-enable the button. If everything compiles and these paths behave the same as before, the constants resolved correctly.